When settlement risk parameters are copied from one portfolio to several others while the function has review turned on, not every target portfolio reliably ends up with its copy waiting for review. Each target listed should receive the copied rows in the unchecked state, so that reviewers see pending entries for all of them and none are silently skipped or arrive already approved.

The service's copy takes a source portfolio, an array of targets, a type code, an operation name and a check flag of "0". When the function is registered in T_S_FUN with N_CHECK set to 1, the copied rows in T_P_CO_SETT_RISK should land with N_CHECK_STATE 0 for each target portfolio. Probably the review branch of the copy path handles only part of the target array, or keeps the source row's checked state instead of resetting it. I still need to check whether that logic lives in SettRiskService itself or in shared copy code. The same copy-under-review test is written for the accrual, investment fee, group relation and plan relation services, so I want to fix it in the common place if there is one, not patch each service.

To pin the behaviour down, I am writing a test that seeds a reviewed function and a checked source row for SR0, then copies to SR1 and SR2. It asserts that exactly two unchecked rows exist across those ports. That count catches both failure modes: a target that was skipped, and a row that kept its checked state. The test casts the service to SettRiskService because copy is called on the concrete type. It also removes the SR-prefixed rows in a finally block so that other tests in the class are not affected.